After rotating the device, the channel list screen misbehaves. The loading spinner it controls belongs to the activity that was destroyed, and the reloaded list does not begin at the first page. After a configuration change, the screen should show its progress bar and reload the channel list from the beginning.

The fragment calls setRetainInstance(true), so onCreate runs only once. The ProgressBarHandler is built there from getActivity() and R.id.pb. After rotation, the same loader therefore still points at the old activity's progress bar, and the new activity's spinner is never shown or hidden. onActivityCreated does run again on the new host, so I'll create the loader there instead. I won't keep the old handler and try to re-point it.

The same rotation path calls initAdapter, which creates a fresh ChannelListModel but reuses the retained mListRequest. That request probably still holds the next-page key from the last fetch. The new, empty list would then start from a later page and skip the first results. Resetting setNextPageKey(null) inside initAdapter covers both the first load and every rebuild. The grid fragment and the playlist base have the same pattern and get the same fix, except that the grid fragment resets the key in onCreateView rather than in initAdapter. A test should rotate after loading one or more pages and check that the first page comes back and that the new activity's spinner toggles.